Closing the keyboard from the class-selection dialog can crash. The keyboard is closed through whatever view has focus in the host activity, and when nothing there has focus that lookup is null. The dialog should close its own keyboard reliably, whatever the host activity's focus state.

Right now hideKeybord gets the InputMethodManager from et_featured_courses_search's context. It then asks mActivity.getCurrentFocus() for a window token. The dialog has its own window, so the activity's current focus is often null while the dialog is showing, and that is a NullPointerException. Even when some activity view does have focus, its token belongs to the activity window, not to the dialog window where the search field and keyboard actually are. The search field is already right there and lives in the dialog's window. Using et_featured_courses_search.getWindowToken() fixes both problems and drops the dependency on mActivity.

One possible alternative is to null-check getCurrentFocus(). That would only hide the crash and would still target the wrong window. The comment in onViewCreated says mActivity must be set before initView because of the adapter and hideKeybord. It should now mention only the adapter. The method's doc comment also needs updating.

A test should open the dialog with nothing focused in the activity, trigger hideKeybord, and confirm there is no crash and the keyboard closes.